The student attendance detail screen's air-detection list ignores which page is being requested, so loading more probably returns the same first page. When the request fails nothing happens, and the user gets no sign of why the list is empty or stalled. Paging and failures should both behave correctly.

Right now the request to the AirdetectionData index endpoint sends only account_id from AppShareData.getEnterpriseId(), and a comment says so. The server probably gets no page number and keeps returning the default page, whatever page value the screen is tracking. I'll add a "page" query parameter from the existing page value. I'll delete the comment, since it would no longer be true. The onError callback is empty, so a network or server failure is swallowed silently and the loading view and list are left as they were. I'll call ToastUtils.showException(throwable) there, which matches the error handling being added to the seat-view screen, instead of writing a one-off message. That also needs the ToastUtils import.

I still need to check that page is reset when a fresh load starts and advanced only after a successful response. Otherwise a retry after an error could skip a page. A test should confirm that the request URL carries both account_id and the current page, and that a failed request shows a toast rather than nothing.